The event log does not record reliably who did what. Every log call passes a user identifier as its last argument, but each place takes it from a different session or config field: `user` in the customer export, something called `logMode` in the order export, `operatorCode` when deleting a customer, and `logSource`, `logContext`, `tag` or `userCode` elsewhere. Some of these names do not even look like a user identity. Entries from customer, payment and order exports should all name the same signed-in user, the same way, so that the log can be trusted when tracing an export or an error back to a person.

In the customer export task, every `EventLogger2.log` call ends with a user value. This holds for the "Début d'export des clients" start message, the per-customer "Début export client N°" line, the "Export à" timestamp entry and the two ERROR stack-trace entries in the catch blocks. The task takes that value from `sessionManager.user`. The lettered and unlettered payment exports fetch `SessionManager.getInstance(this._myContext).user` again for their "LETTRAGE" and "PAYMENT" entries and for their start messages. Within this file the field is at least used consistently. Across the project it is not.

The root issue is that the session exposes the acting user under several names, and different callers chose different ones. The order export passes `logMode`. The customer delete listener passes `operatorCode`. The article repository passes `userCode`. Code that goes through `appConfig` uses `logSource`, `logContext` or `tag`. A name like `logMode` reads as a setting, not an identity. So even if some of these happen to hold the same value today, nobody reading a call can tell what ends up in the log's user column. A newcomer adding a log call has to guess which one is right.

I want a single, clearly named field, `currentUser`, that every log call reads. I could leave the aliases in place and document them, or route everything through a helper in `EventLogger2` that looks the user up itself. I prefer one field name because it keeps the log signature unchanged. Callers that already hold a `sessionManager` or an `appConfig` just read one obvious property. Any call site still on an old name then fails to build, so a forgotten one cannot slip by quietly. The same cleanup touches `ArticleRepository`, where `referencingOptions` and `parameters` become `userParams` and `settings`, so those readers move along with it.

In this file the work is mechanical. Each of the log calls switches from `.user` to `.currentUser`, both through the local `sessionManager` and through the fresh `getInstance` lookups in the payment methods. Message texts, categories ("ThreadExportDataCustomer", "CUSTOMER", "LETTRAGE", "PAYMENT") and the ordering stay exactly as they are. That includes the rule that payments export before the empty-customer check, and that flags and local files are cleared only after a successful upload. The error paths matter most. The per-customer catch sets `z = true` and keeps looping, and the outer catch returns the formatted error, so their ERROR entries must carry the same user as the success entries.

Beyond this file, every other reader of the old names has to move too. That covers the order export, the delete listener, the share-order import, the order listener, the async runner and the article repository, plus whatever else the build flags. Where the session or config object declares these fields still needs a look. If any old field carried a distinct meaning rather than just being another name for the user, I must confirm that nothing else depended on it before dropping it.

A test should run a customer export with a known signed-in user. It should assert that the start, per-customer, "CUSTOMER" and payment ("LETTRAGE"/"PAYMENT") log rows all record that user. It should also force a failure during one customer's upload and check that the ERROR row names the same user while the loop still advances. A similar check on the order export would confirm that it logs the user rather than whatever `logMode` held.